On the summer time (DST) settings screen, the start and end dates sometimes show the wrong month or day. It happens when the screen is opened, or a date is picked, on a day of the month the chosen month does not have, such as the 31st. The displayed date should always match the configured or picked month and day.

Both `curTime` and `curEndTime` start as `new Date()`, which is today. The code then calls `setMonth` and after that `setDate`, both at setup and inside each `onDateChanged` callback. `Date` is lenient. So if today is the 31st and the target month has only 30 days, `setMonth` rolls over into the next month. The later `setDate(dayOfMonth)` then applies to that wrong month, and the formatter prints a shifted date. February is the worst case on the 29th to 31st.

The smallest fix is to set the day to 1 before changing the month, at all four places. Day 1 exists in every month, so `setMonth` never rolls over, and `setDate` then applies the real day. I could switch to `Calendar` or set fields in a different order. Moving `setDate` before `setMonth` just fails the other way round, and a rewrite is more churn than this bug needs. The year comes from today and is not set here, so February 29 still rolls over in non-leap years, and the DatePicker's year is ignored. I leave both as they are. A test should fix "today" at the 31st, pick a 30-day month or February, and assert the formatted string shows the picked month and day.